The generated Dagger components call DoubleCheck.c(...) when they wrap scoped factories. The DoubleCheck used at runtime is reached through DoubleCheck.provider(...), so DoubleCheck.c is probably not there and these components cannot compile or link against the real Dagger runtime. The wiring should use the standard DoubleCheck API, keep the same scoping semantics and the same argument order, and build cleanly.

Right now initialize() in the geofences component wraps GeofenceHelperImpl_Factory and BaseRxUseCaseDeps_Factory with DoubleCheck.c. The sign-in, sign-up, ext-auth and simple web view components do the same for the activity, navigator and presenter providers. The name c is unclear. The method Dagger's runtime exposes for wrapping a factory into a lazily initialised, single-instance provider is DoubleCheck.provider, so I rename every call site to that. Adding a shim method named c would only spread the odd name further, and calling the factories without any wrapper would silently drop scoping. The rename changes nothing else.

I leave the factory arguments exactly as they are. BaseRxUseCaseDeps takes two Provider<Scheduler> arguments, so a swap would still compile. I keep backgroundSchedulerProvider first and mainThreadSchedulerProvider second. Assignment order inside initialize() also stays the same, because the presenter factories rely on the fields assigned earlier. The adapter providers that delegate to the parent component are plain classes with no wrapper, so they are not affected.

Other generated components probably use DoubleCheck.c too, and I grep the whole project for any remaining uses. A test should check two things. Calling get() twice on a scoped provider should return the same instance. The use-case deps should receive the background scheduler for background work and the main-thread scheduler for observation.